The chat room screen has three small bugs. Picking a video can upload files left over from an earlier selection along with the new one. After a failed history request, older messages stop loading when scrolling up. Every incoming-message sound leaks a MediaPlayer, so resources pile up in long chats. All three should behave correctly.

When the picker returns a video, the code appends chosenFile to filesToUpload and calls uploadLoadFilesAndPostFileMessage. It never clears the list first, so a file from an earlier pick that never got cleared (a cancelled or failed upload, for example) probably gets sent again. Clearing filesToUpload right before adding the video makes the upload contain only what the user just picked. In the history callback, the code hides the progress indicators before the error check, but the error branch leaves isLoadingMore set. Whatever guards pagination probably checks that flag, so one error blocks every later page. Resetting it at the top of the error branch covers all the error-text cases below it.

For the notification sound, MediaPlayer.create gives a fresh player every time, and nothing releases it. An on-completion listener that calls release frees the player once playback ends, and I don't need a field to track it. If create returns null, the listener call throws before start(), and the existing catch already handles that, so I only update the comment to say "calls" instead of naming start(). A test should check that a second video pick uploads only that video, and that loading more works again after an error.